When a game asks to record voice but RECORD_AUDIO has not been granted yet, recording begins only after the user grants the permission. At that point it starts with an empty path, so the file the game asked for is never written. Recording after the grant should use the path the game passed in.

Today startRecord(path) checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the permission is missing, the request goes out and startRecord returns. Later the grant branch of onRequestPermissionsResult calls SoundRecorderHelper.startRecord(""). The comment in startRecord already says the caller's path is not kept. So on first use, which is exactly when permission gets asked, the recording goes to an empty path and not to the path the game expects.

The fix is to store the path in a field, mRecordPath, at the top of startRecord before the permission check. The grant branch then passes that field to SoundRecorderHelper instead of "". I'll also update the comment so it no longer says the path is dropped. A field is the simplest way, because the permission callback carries no caller data. If startRecord is called twice before the grant arrives, the latest path wins, which seems reasonable.

A test should deny RECORD_AUDIO, call startRecord with a known path, grant the permission, and check that the recorder receives that same path.